The banner image view in the search result panel's layout carries a terse `iv`-prefixed ID that doesn't match the naming the team wants. Give it a descriptive ID and keep the search result screen showing its activity banner exactly as it does now.

Today `updateBanner` in `SearchResultAct` takes the banner view from `modelPanel.binding.ivBanner`. When `remind?.pictureUrl` isn't blank it loads the picture into that same view with Glide. The comment says a blank or missing URL hides the banner and its click target. Renaming the view's ID in the layout XML changes the generated binding property, so every Kotlin reference has to follow. Here that means both the local `imageView` and the Glide `.into(...)` target. I keep both pointing at the same `bannerImage` property instead of pointing `.into` at `imageView`, so the change stays a pure rename.

Other places probably reference the old ID too. These could be other activities or fragments that use the same panel binding, click listeners further down this method, or constraints in the layout that point at `@id/ivBanner`. I still need to search for those. A build catches any binding reference I miss, but it won't catch every layout-constraint reference. A quick check should confirm the banner still loads, and that it still hides and loses its click target when the URL is blank.